The event bus wrapper decides whether an object is already subscribed by comparing hash codes. If two different subscribers happen to share a hash code, or a subscriber overrides hashCode so that distinct instances collide, the second one never gets registered and silently misses every event. Unregistering one can also remove the bookkeeping for the other. Registration should track each subscriber as a distinct object, and repeated register or unregister calls for the same object should stay harmless. Separately, events forwarded to the JavaScript side show spaces as plus signs, which corrupts string payloads.

Right now `registeredObjects` is a `HashSet<Integer>` filled with `subscriber.hashCode()`. `register` skips `bus.register` whenever that integer is already present, and `unregister` calls `bus.unregister` and drops the integer. Hash codes are not unique, so two live subscribers can collide and the second is never registered with Otto. Worse, if a class overrides equals/hashCode to mean "same value", logically equal but distinct instances collapse into one entry. Otto itself tracks the actual object, so our guard has to mean the same object it does.

Keeping the objects themselves in a plain `HashSet` would still use `equals`/`hashCode` and would not fix the override case. I'll use an identity-based set built from `Collections.newSetFromMap` over an `IdentityHashMap`, so `contains` and `remove` compare by reference. That also preserves the documented intent: a second register of the same instance is skipped, and unregistering an unknown object stays a no-op, which protects us from Otto throwing. One side effect is that the set now holds strong references to subscribers until they unregister. Callers that never unregister would probably leak, so that usage is worth a look. The field comment about hash-code keying needs rewriting to say identity.

In the script dispatch path, `URLEncoder.encode` produces form encoding, where a space becomes `+`. The JS side probably decodes with `decodeURIComponent`, which leaves `+` literal. Replacing `+` with `%20` after encoding fixes this, since any literal plus in the JSON is already encoded as `%2B`. Tests should check that two distinct instances with equal hash codes both get registered, and that double register and unregister don't throw. They should also check that an event containing spaces and a literal plus reaches JS intact.